The app has raw magic numbers where Android framework constants exist. The pinned-topic highlight colour is a bare hex literal. Elsewhere there are similar raw values for key codes, toast durations and a transparent colour. Readers have to decode them. The code should use the named framework constants so intent is obvious, with no change in behaviour.

In BBSTopicListAdapter, pinned topics get a "[置顶]" prefix. The adapter builds a SpannableStringBuilder and sets a ForegroundColorSpan created from 0xFFFF0000 over span 0 to 4. That value is opaque red, which is exactly what Color.RED holds. I'll import android.graphics.Color and use the constant. The rendered colour stays identical, and the span bounds and the setSpan flags stay as they are. The existing comment already describes the span as opaque red, so it still reads correctly.

This is one piece of a wider cleanup that also has to touch other files. ClassroomList passes ColorDrawable(0) as the list selector, which becomes Color.TRANSPARENT. BBSHomeTopicList and BBSMenu1 compare keyCode against 4, which becomes KeyEvent.KEYCODE_BACK, and their comments no longer need to explain the number. NewBBSPostTopic and NewBBSRegister pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Every replacement has the same value, so there is nothing new to test. A quick check that pinned titles still show a red prefix is enough.